The configuration code is hard to follow because several shared fields have names that say nothing about what they hold. The gateway base URL is stored under a name that suggests a cached key. The live, VOD and catch-up tracker tables are called primary, secondary and tertiary. The engine secret key received from the gateway sits under a generic "cached value" name. Readers have to trace every assignment to learn what each one means. Give these fields names that match their contents, and update the comments that mention them. Behaviour must stay exactly the same.

Right now `ApiClient.cachedKey` is not a key at all. `RapidWorkThread` assigns it from `owner.serverUrl`, and `ConfigParser` prepends it to the request and update gateway paths before calling `sendEncrypted`. The three `TrackRecord` fields in `ProtocolUtils` have the same problem. `primaryLookup` is filled from `liveServerAddr`, `secondaryLookup` from `vodServerAddr` and `tertiaryLookup` from `catchupServerAddr`. `PrtEngine` then reads each one by play mode: live for mode 0, catch-up for modes 1 and 3, VOD for mode 2. `ProtocolUtils.cachedValue` receives the `secret_key` entry taken out of the config map. It is passed as `pmak` for catch-up and VOD, and `RapidWorkThread` checks it to decide whether setup counts as successful. Nothing in these names tells a reader any of this.

I'm going with a straight rename: `serverUrl`, `liveTracks`, `vodTracks`, `catchupTracks` and `engineSecretKey`. One alternative is to keep the names and add comments. Comments drift, though, and the call sites in `PrtEngine` would still read as opaque. Another is to fold the three track records into a map keyed by mode. That would change how `resolveName` walks them and how `PrtEngine` picks a record, which is a behavioural change I don't want mixed into a readability fix. A rename keeps every read and write identical, including the live, VOD, catch-up lookup order in `resolveName`.

These are public static fields, so the compiler will flag every Java reference I miss. That covers `ConfigParser`, `ProtocolUtils`, `PrtEngine`, `RapidWorkThread` and the tests. Anything that reaches these fields by name through reflection or strings would not be flagged, so that still needs a look before I'm done. I'll update the prose as well. The note in the `secret_key` handling talks about the old value name, and the Javadoc on `resolveName` speaks of "three lookups". Both should use the new terms. While I'm in `ApiClient`, the `buildJsonBody` parameter `preloadVersion` is written into the `systemVersion` JSON field. Renaming it to `systemVersion` fits the same cleanup and leaves the JSON output unchanged.

On edge cases, the log text in `printAllConfig` already uses `liveServerUrl`, `vodServerUrl` and `catchupServerUrl` as labels, so log output stays the same. The error messages in the parse branches already say live, vod and catchup. Missing-key behaviour stays as it is: when `secret_key` is absent or not a string, the old secret and token key are left untouched. `RapidWorkThread` still fails setup when the field is empty after a successful parse.

For tests, `InitTest` should assert through the new names. It should check that the live record's `trackKeys` and the VOD record's `defaultPrtKeys` come from the matching gateway addresses, and that `resolveName` still finds a catch-up tracker name. It should also check that the engine secret key field holds the received `secret_key` and that `tokenSecretKey` equals its decoded form. Those assertions show the rename did not swap any of the three records or drop the secret.